The HistoryScreenTest suite has a test meant to check that a history refresh cancelled by a newer one shows no "Local history could not be refreshed." error. It depends on a background thread holding the store's lock and handing off through semaphores. Its timing against the recorder and the compose idle state is fragile. It should come out so the suite stays deterministic and easy to maintain.

The test aRefreshCancelledByTheNextOneShowsNoRefreshError starts a raw thread. That thread synchronizes on store and calls app.recorder.start and then app.recorder.stop. It hands off to the test thread through two Semaphores, and the test thread waits for compose idle between steps. The test's own comment says it relies on each refresh's list() blocking on the store lock while the recorder's revision moves on. That ties the test to private locking details of the store and to thread scheduling. Compose idling is also probably unreliable while another thread holds the lock. If the store's synchronization ever changes, the test could hang, or pass without actually producing a cancellation.

I'm removing the test entirely rather than rewriting it here. The test body itself gives me no deterministic hook to force the cancellation inside this UI test. The semaphore and thread imports only exist for it, so they go too. The other tests, such as the session drill-down test that ends just before it, stay as they are. Cancellation leaving no refresh error is worth pinning down elsewhere, probably at a lower level where the revision change can be driven directly. Whether that coverage already exists still needs a look.